Several screens misbehave when things happen while data is loading. If the user leaves the app while the calendar, messages or menu tab is loading and then comes back, the tab can stay empty with its spinner showing. Changing course while the current year's children load can end up showing the wrong year. The home carousel's pages stay attached to the main screen after leaving home. Tapping send on the poll screen after its load failed and the user cancelled the error dialog should not send anything. Each case needs to be fixed and pinned by tests.

The calendar tab shows one clear cause. MainCalendarFragment cancels wsLoadCalendarEventAsyncTask and wsLoadCalendarTypeAsyncTask in onPause. When the user leaves the app, the request is cancelled, but the fragment's view survives. On return nothing starts the load again, so the recycler stays empty and id_progress_bar_load_calendar stays up. Moving the cancellation to onDestroyView still keeps callbacks off dead views, and it lets a load that is pending across a pause/stop finish when the screen comes back. The communication and diner tabs probably have a similar pause-time cancellation. That still needs a look, so one test loops over all three tabs with their recycler and progress-bar ids.

The carousel has its own problem. MainHomeFragment builds ImagesCarouselPagerAdapter on the activity's getSupportFragmentManager(). The ImagesCarouselFragment pages therefore belong to the activity and outlive the home fragment. Once the home fragment is gone, they sit in the main screen's fragment list. Using getChildFragmentManager() ties the pages to the home fragment's lifecycle. This affects the test helper page(). Today it searches only the activity's fragments for a page whose view's parent is the pager. After the switch it must also search the child manager of the shown fragment, but only when shown(main) is non-null and added, because asking a detached fragment for its child manager throws. The new test checks three things: after switching to calendar, no ImagesCarouselFragment remains in the activity's fragments; page 0 shows a BitmapDrawable again after returning home; and it still does after controller.recreate(). The recreate step matters because restored child fragments are where a pager keyed to the wrong manager usually goes blank.

For the course spinner, the risk is an out-of-order reply. The current year's request goes out when the students tab opens. The user picks position 1, so a second request goes out. Both replies are held, then released in reverse order, so the chosen year's answer comes first. The test waits until the list shows one child, settles another second, and asserts it is still one and the course button reads "2025-2026". That final check pins the real bug: a late reply for the old year must not overwrite the chosen year. The fix in the student list code probably drops or cancels replies that do not match the selected course. I still need to confirm where that happens.

For the poll screen, incident 9002 is already answered, so its load fails and a cancelable AlertDialogActivity is started. Feeding it RESULT_CANCELED leaves the poll screen open with the send button visible. Tapping send must not finish the activity, and the backend's "incidencePoll" store must stay empty. The guard belongs in PollIncidenceActivity's send path, so it refuses to post without loaded poll data. I need to check how that screen tracks a successful load.

The tests use ActivityController so they can drive pause/stop/start/resume and recreate directly, with TestSupport.holdAsyncTasks and releaseAsyncTasks to hold replies until after the lifecycle moves. A short settle that always returns false simply lets the looper run. The students tab is opened first in the tab test because the menu tab lists centres taken from the stored student list. This needs imports for ActivityController, Collections and List. The showsPicture helper reads the carousel ImageView's drawable, so the carousel tests do not repeat that check.